The transaction detail dialog's view binding relies on the base dialog's name-based lookup handing back whatever type each field expects. That is out of step with how the rest of the SDK's UI code binds views, and it is likely to stop compiling as the shared dialog and resource helpers are cleaned up. Every field in this dialog should be bound to an explicitly typed view: amounts, pay-type rows, order numbers, description and prop details. The dialog should keep resolving the same layout ids and show the same information as before.

Right now bindViews in TransactionDetailDialog assigns the result of findViewByName straight into typed fields: TextView for the amount, money, type, time, order-number and prop fields, LinearLayout for the various row containers, and an ImageView for the external pay icon. That compiles only while the lookup helper infers its return type from the assignment target. The other dialogs and popups in this cleanup already bind views with an explicit cast at each call. SpeedPopup casts rootView.findViewById to Button and TextView, and PrepareLoginDialog casts findView. I expect the base dialog's name-based lookup to end up returning a plain View, but I still need to look at BaseDialog to confirm its current signature and what it becomes.

The simplest change that fits the surrounding code is to cast each of the twenty-nine assignments to the declared type of its field. I could keep a generic helper and leave this file alone. But that would leave this dialog as the one place with a different binding style, and it depends on the helper keeping a signature that the rest of the cleanup is moving away from. Explicit casts also put the expected widget type next to each id, which makes a mismatch with the layout easier to spot when reading.

The ids themselves must stay exactly as they are, because they have to match the names in the layout resource. That includes the odd spellings "iv_external_pay_Image" with its capital letter and "ll_transacion_content_detail" with the missing t. Fixing the spelling here without also renaming the layout entries would make the lookup miss. I also leave the field declarations and the rest of the dialog untouched. This is only about how the fields are bound, not about what the dialog shows.

Edge cases. Casting a null result is harmless, so if a lookup misses, the field stays null and fails later exactly as it would today. The real risk is a ClassCastException when a layout element's actual type differs from the field type. An example would be a row declared as a RelativeLayout while the field expects LinearLayout, or the pay icon not being an ImageView. Before, such a mismatch would also have failed at bind time, because the compiler already inserts a cast when the inferred generic result is assigned to the typed field, so an explicit cast does not change when it fails. So I want to check the layout for each container id, especially the ll_ rows, to confirm they really are LinearLayouts.

Other code changes alongside this. The shared helpers are being renamed (ResourceUtil to ResourceUtils, EventBus to CallbackDispatcher), callback failures become onError, and UiConstants colours get new names. Anything else in this dialog that touches those names will need the same updates. I'll check the rest of TransactionDetailDialog and BaseDialog for such references rather than assume there are none.

A test should open the transaction detail dialog against the real layout and assert that every bound field is non-null and has the expected class. Any ClassCastException during bindViews should fail the test. It is also worth checking that a populated transaction still renders the amount, the pay rows and the order numbers, so the id strings are confirmed unchanged.